Tapping anywhere in an open shop window closes the shop, because the message script treats the whole window as the close control. Shops should close only through Back. The shop message table should also always have the same seven slots, whether or not it already existed.

In the shop code, closeButton is set to the menu window itself, so any press on that window counts as a close when the script checks it. I am making it a CCtrlView that is never shown and always reads unpressed. Back still closes the shop, since the script checks it too. On the GameData side, shopMessages gets eight slots only when it is null. If it already exists, it keeps whatever length it has. If that is shorter than three, the write to shopMessages[2] throws.

I resize the table to seven slots with Arrays.copyOf, starting from an empty array when it is null. That keeps any existing entries at indices 0 to 6 and removes the length mismatch. The catch is that anything past index 6 gets dropped, so I still need to check that nothing fills or reads an eighth slot. A test should pin the length at seven in the null, short and long cases, check that earlier entries and the bank strings in slot 2 survive, and check that pressing inside the shop window no longer closes it.